Many of our mod's entities (rabbits, hounds, reapers, mimics, onion queens, grenades and more) use a client particle helper named spawnHorseParticles. None of them are horses, so the name misleads readers. Rename it across all entities to a neutral name. Particle behaviour must not change.

In GizaRabbitEntity, the client status-event handler calls spawnHorseParticles(true) for id 7 and spawnHorseParticles(false) for id 6. Any other id goes to super.func_70103_a. The helper picks one of two particle types by the boolean and spawns them. The method name is probably left over from horse code. It describes neither this entity nor the many others that repeat the same pattern, such as HellHoundEntity, EtemEntity, MimicEntity, OnionQueenEntity and GrenadeEntity. In several of those the particles have nothing to do with hearts. I am choosing spawnStatusParticles because it ties the method to the status event that triggers it.

I am only renaming. I am not merging the copies into a shared base method. The entities extend different parents (TameableEntity, MonsterEntity, AbstractCactoidEntity and others), and the particle types and counts differ from one to the next. The parameter names and the particle choices stay the same, and so does the loop comment saying the body runs once. Every declaration and call site across the entity classes has to change together. I still need to search for overrides or external callers of the old name. A test is probably not worth much here beyond a compile check and confirming that events 7 and 6 still spawn the same particles.